Activity request codes across the wallet app are bare magic numbers, such as 4238 for the transaction confirmation screen in the WalletConnect and Bidali flows. The same number has to match between the call that starts the screen and the result handler, and nothing ties the two together. Each code should have one named, shared definition so the values stay consistent and readable.

In WalletConnectActivity, onTaskFinished hands the prepared transaction to the application object and then starts the confirm screen for mCoinAccount with the literal 4238. onActivityResult compares the incoming requestCode against the same literal and, on RESULT_OK, passes the transaction_id extra to mAppWalletConnectV2.approve. The pairing works only because both numbers happen to match, and the Bidali flow repeats 4238 on its own. I'll have the confirm activity own its request code and refer to that single value from both places here, and fix the comment in onTaskFinished so it no longer names the raw number.

I'm not putting a constant in this class, because BidaliActivity starts the same activity for a result and should use the same value. OverviewActivity and AddCoinActivity get the same treatment for their scan, add-coin, ERC20, account-scanner and upgrade codes. The value has to stay 4238, or at least stay identical at every call site. The approve path and the non-success Snackbar branch keep their current behaviour. A test should check that a RESULT_OK result carrying the shared code still reaches approve with the transaction id.